Several core types and helpers in the generation code have names that hide what they are. The three-component integer position is called BiomeContext. The integer box type and the direction helpers are named just as loosely, and the helper that combines offsets lives on a type called PosOffset. Reading the column renderer or the roof and chest pieces means remembering what each name really stands for. I want these types and calls to carry names that say what they do, used the same way across every file that touches them. Generation behaviour must not change at all.

ColumnRenderer shows the problem. It keeps an origin box and a working cursor, both typed BoundingBox. The constructor copies the caller's bounds into each, so later cursor edits never reach the caller. pushCursor puts the current cursor on an ArrayDeque and then works on a fresh copy. The decorator is a BlockRef. placePieceAt builds an OwnedPiece, gets its two offsets from PosOffset.offsetOf, attaches the decorator with setModifier and hands the piece over with addPiece. placePair's default normal is new BiomeContext(0, 1, 0), a plain up vector despite the biome name. The rotations come from DirectionUtil.

None of this is broken. The cost is in reading it. The names describe neither the data nor the action, and the same types spread through RoofPiece, ChestFeature and RoofStructure, so everyone has to carry the same mental lookup table. I want a sweep that gives each type a name matching its role. The integer box becomes IntBoundingBox, the position vector BlockVector, and the decorator type BlockFilter. The direction helpers live on Directions, and offsetOf moves to ComparisonChecker. The piece methods become setTint and addChild.

I considered keeping the old classes as thin subclasses or forwarding wrappers so the move could happen gradually. Java has no type aliases, though. A BoundingBox subclass of IntBoundingBox would leave two names for one thing, and the copy constructors and setFrom would have to work across both. That is exactly the confusion I'm trying to remove. A single consistent rename across all the files that use these types is cleaner, even though it touches many signatures at once. That includes constructor parameters such as RoofPiece.create's anchor and arrangement and ChestFeature's predicate type.

The behaviour inside ColumnRenderer has to stay exactly the same. The constructor must still make independent copies of bounds for origin and cursor. pushCursor must still push the old cursor before copying it. stepCursor must still extend toward the facing by n and toward the opposite by -n. placePair must still push, stretch clockwise, place, swap back to the saved box, stretch counterclockwise, place, and pop. The risky points are the method renames rather than the type renames. I need to confirm that setTint on SingleBlockPiece does what setModifier did. I also need to confirm that addChild on LevelHolder registers the piece the way addPiece did, and that ComparisonChecker.offsetOf is the same arithmetic that PosOffset.offsetOf was. If any of these is a different method that merely had a free name, the change stops being a rename. That needs a careful look before I trust it.

Beyond this file, every caller of the old names must move in step, or the build will tell me. RoofPiece, ChestFeature and RoofStructure already use these types. The other files that mention any of the renamed names probably need the same treatment. A separate constant change nearby in RoofStructure is one I should check on its own rather than assume it is neutral.

For tests, I want the things a rename could quietly break pinned down. Modifying the cursor after construction must leave the caller's box and origin unchanged. A pushCursor followed by edits and popCursor must restore the earlier cursor. placePair must produce two pieces whose boxes come from the same saved cursor, stretched in the clockwise and counterclockwise directions. With the default normal, the result must be the same as passing an explicit (0, 1, 0) vector. The offsets given to OwnedPiece must match what the old offset helper produced for the same inputs. Comparing generated blocks for a fixed seed before and after would also catch any drift.